Nothing checks that the contract's rebate amount fields (the rebate amount, the customer share and the bank share) are defined against the contract's CURRENCY field. If one loses that link, its amount is handled without the contract's currency. This should be pinned down.

IS_PurchaseTest drives the routines through run() and inspects the recorded host calls through hostCalls(). IS.CONTRACT.FIELDS is the routine that declares the contract's fields. It probably already declares the rebate fields with EB.Template.TableAddamountfield, but nothing guards which currency field they point to. I want a test that runs IS.CONTRACT.FIELDS and, for each of the three rebate fields, checks that some host call starts with "EB.Template.TableAddamountfield(" followed by the field name and then ", CURRENCY, ". I match on a prefix so the arguments after the currency field can change without breaking the test.

The third name uses ">" separators, XX>XX>REBATE.BANK.SHARE, while the other two use "-". The reason is unclear. I keep the name exactly as the routine declares it, because the test matches literal text. I still need to confirm that the declaration uses that spelling. Each assertion passes the field name as its message, so a failure shows which field lost its currency link. No production code needs to change for this.